Several GameScreen fields have vague names. errorShown really marks the "shortlist is full" card, dirty really means "reset the selection state on the next paint", and focused, message and label are similarly unclear. Give them names that say what they do, so callers in GameCanvas and the tests read correctly. Behaviour must not change.

In GameCanvas two places reach into GameScreen fields whose names hide their purpose. When a scout search hits a team whose shortlist count is already 10, it sets gameScreen.errorShown. In GameScreen's paint, that flag both suppresses the action-menu reset and selects the branch that draws the shortlist-full texts. After loading, GameCanvas sets gameScreen.dirty. The next paint then puts groupRow back to -1, cursorRow to 0, firstColumns and focused to true, and clears the flag. "error" and "dirty" are too generic and could be mistaken for other states.

This is a pure rename. The field declarations and their uses in GameScreen change to shortlistFullShown, needsReset, focusHeader, pageCaption and pageHeading. In GameCanvas I only touch the two assignments, keeping the same values. SquadTest and MatchDayTest read squad.focused, so they need the new name too. Any other reference to these fields still needs a search so everything compiles. Existing tests should pass with only the renamed field references and confirm that behaviour is the same.